The question screen's click wiring hard-codes the QMUI alpha widget classes. It casts the answer, share and copy buttons to QMUIAlphaImageButton, and the next and previous buttons to QMUIAlphaTextView, just to attach click listeners and toggle visibility. Because of this the Java code depends on exactly which view classes the layout uses. Swapping a button for a plain ImageButton, TextView or another widget in the XML would break the screen at runtime with a cast failure. The wiring should work with any view type the layout chooses, and the screen should behave exactly as it does today.

Today the activity looks up each control through findViewCached and casts it to a concrete QMUI type before calling setOnClickListener. btnCheck, btnShare and btnCopy are cast to QMUIAlphaImageButton, and btnNext and btnPrevious are cast to QMUIAlphaTextView. Inside the check handler the same thing happens again. It casts tvAnswer to TextView to make it visible, casts btnCheck to QMUIAlphaImageButton to hide it, and then casts tvAnswer to TextView once more to set model.title. None of these calls except setText needs anything more specific than View. setOnClickListener and setVisibility both belong to View. So the casts add nothing except a hard tie between this class and the widget classes in the layout. That tie is what makes the layout fragile to change.

I'll drop the casts wherever only View methods are used and keep exactly one cast, to TextView, where setText is called on tvAnswer. That assumes findViewCached returns a View or something broader that still offers those methods, which I should confirm. I could instead cast everything to a common supertype like ImageButton or TextView. That would still lock the layout to a family of widgets, and it buys nothing. With the casts gone, the two QMUI alpha imports become unused and can be removed. QMUITopBarLayout is still imported, so I leave that import alone. The temporary locals textView13, textView14 and button6 also go away. They only existed to hold the casts.

Behaviour has to stay the same. The handler still shows tvAnswer, hides btnCheck, reads dataList.get(currPosition) into model, sets the title text, and puts state 1 into the shared ContentValues. The order of those steps is unchanged. The next, previous, share and copy listener bodies are not touched. The one place a type constraint remains is tvAnswer. If someone later changes it to something that isn't a TextView, the setText cast will still fail. That is correct, because the code genuinely needs text there.

Nothing else in the class should need to change. Still, I'll search the rest of the file and the project for other references to these QMUI alpha types for these ids. If the layout still declares QMUI alpha widgets, they keep working, because their press-alpha effect comes from the widget itself and not from the cast. A test should check that tapping btnCheck makes tvAnswer visible with the current item's title and makes btnCheck GONE. It should also check that next and previous still change the current item. Ideally it runs once with a layout variant that uses plain framework buttons, to show the wiring no longer depends on the widget class.